The local variables in `executeBindings` of the question list item binding are hard to read, and some of their names are wrong. `questionAndQuestionTitle` holds the resolved/unsolved status text, not a title. `question2Color` is the status color. `boolean_question_resolved` is in snake case, and the answer-count label has a very long compound name. Anyone checking which value goes to which view has to decode these names first. The locals should be renamed so each name says what it holds. Rendering must stay exactly the same: the same texts, colors, dirty-flag handling and view writes.

`executeBindings` takes a snapshot of the dirty flags under the lock. When a question changes or a full rebind happens (0x6), it reads `question.resolved`, with null treated as false. From that it picks a status string and a color from resources. It also builds the "回答（n）" label, with a null count shown as "0". Then it writes all four views together. The logic is fine to follow. The names are the problem.

`questionAndQuestionTitle` is the worst case. It holds the result of choosing between `R.string.resolved` and `R.string.unsolved`, but the name suggests the question's title. `questionQuestionTitle` is a different local that really does hold the title, so the two are easy to mix up. `question2Color` gives no hint that it is the status color. The meaning of the "2" is unclear. `boolean_question_resolved` breaks the Java naming style used everywhere else in the method. `questionAndQuestionAnswerCountQuestionAnswerCount` only restates the expression it came from.

I'll use names that describe what each variable holds. The color becomes `resolvedColor`, the status string `resolvedText`, the count label `answerCountText`, and the unboxed flag just `resolved`. I'll keep the names that already match their reads, such as `questionResolved`, `questionAnswerCount`, `questionQuestionTime` and `questionQuestionTitle`. They follow a consistent pattern of naming the property they read from `question`, and renaming them as well would make the change larger for little gain. I also considered splitting the method into helpers, for example a function that returns the status text and color. That would move the resource lookups away from the dirty-flag checks, which decide when those lookups happen. A plain rename is a smaller change and makes review easier.

Each renamed local is declared once and used only inside this method. So every read and write has to be updated together: the declaration, the assignment from `questionResolved`, the branch that ORs in 0x10/0x100, the two ternaries, and the final `setText`/`setTextColor` calls. The renamed locals must keep their current defaults: 0 for the color, null for the strings, false for the flag. That way a null `question` still produces the unsolved text and color, as the comment near the 0x6 check describes. The code that builds the count label stays unchanged, so the null-count case still produces "0". No other file refers to these locals, so nothing outside the method needs to change. I should still search the project in case any generated or hand-edited sibling code copies these names.

While I'm reading the writes at the end, the assignment to `timeView` uses `questionQuestionTitle`, and the assignment to `titleView` uses the formatted date. That pairing looks worth checking. It is separate from the renaming, and I'll raise it on its own rather than hide a behaviour change inside a rename.

This change should not alter behaviour, so the tests should confirm the current output. A resolved question should show the resolved string in the text_resolved color. An unresolved question, and one with a null `resolved`, should show the unsolved string in text_unsolved. A null `answerCount` should give "回答（0）", and a count of 3 should give "回答（3）". Binding a null question should leave the unsolved text and color and the "0" count. The tests should also check that the click listener is set only on a full rebind (0x4), not when only the question changes.